If the user picks "Copy link" or "Share to Messenger" from the menu before any song has played, the app crashes, because there is no current song. Both actions should quietly do nothing until a song exists, so an early menu tap is harmless.

Right now ShareHelper.shareToMessenger and copyLink take a Song and call song.getSongUrl() (and getTitle() for the clip label) with no check. The menu probably passes the current song from PlaylistStore, which is null until something has played. So the first call on song throws a NullPointerException and the activity dies. I'll return early from each method when song is null. I won't show a toast or a dialog: the class comment will say plainly that with no song both actions do nothing, and that's the behaviour I want.

I'd rather guard in the helper than at each menu call site. That way any caller is covered. The test should set PlaylistStore.currentSong to null and drain the started activities. Then it triggers both menu items and asserts three things: the clipboard has no primary clip, no activity was started, and the main activity isn't finishing. After that it plays a song and checks the normal copy and share paths still work.